The test suite names its databases and find-module contexts after the development phase in which each test was written. Examples are "mdal_p14_mailsender", "p14-services", "mdal_p11_events" and "p15-console". These phase prefixes mean nothing to someone reading or maintaining the tests today, and they make names harder to read and harder to keep consistent. Every test database and context name should instead describe only what the test exercises, such as "mdal_mailsender" or "services". Test behaviour should not change.

In the mail sender test, the database comes from MdalTestDatabase.create("mdal_p14_mailsender"). The find modules are built with the context names "p14-services" in service() and "p14-mailsender" in sendAll(). The same kind of phase tag runs through the other tests: p8, p9, p11, p14 and p15. Each prefix records when a test was added rather than what it covers. I want the suffix alone to name the test: mdal_mailsender, services, mailsender. I'll make the same rename in the events, alert, smsprice, console, captions, attach, calendar, fixateur and process tests.

The only risk is a collision once the prefixes are gone. Two tests that used to differ only by their phase tag would now share a database or context name. I need to check that each stripped name is still unique across the suite. Whether MdalTestDatabase.create reuses an existing database with the same name still needs a look. Where a test passes a name both to LocalFindModule.verify and to the LocalFindModule constructor, as captions, attach, fixateur and process do, both calls must get the identical new string. If they differ, the verified context and the one actually used would no longer match.

I rename the strings by hand and do not derive names from the class name. A helper would be a larger change than this cleanup needs, and the literals stay easy to grep. Nothing else about the tests changes: same inserts, same assertions, same timeouts. The check is that the whole suite still passes, both alone and when run together, and that no leftover p-prefixed names remain. Other files in the tree may still reference the old names, so I'll search the project for them.